BrowseFragment no longer compiles after its base class and helper types changed to Kotlin properties. The current-screen tab override, the adapter's item count and the item favourite setter are still used as Java-style getter and setter methods. It needs updating so the browse screen builds and keeps its favourite-syncing behaviour.

BrowseFragment overrides getCurrentScreen() to return TabType.BROWSE. In its favourite-update handling it reads item.adapter.getCount() and calls setFavorite(favourite) on the matched item. The supertype probably now declares currentScreen as an abstract property, so the method override has nothing to match. The adapter probably exposes itemCount, and the item model probably has a mutable favorite property. I still need to confirm all three. The fix is to override currentScreen as a val with a getter, use itemCount, and assign favorite directly. I am not adding compatibility shims on the other classes. That would leave two ways to do the same thing.

The logic stays as it is. n is the count minus one, the loop runs while i < n, and notifyItemChanged(i) fires only when the itemId matches. I am not touching that bound here. Other subclasses of InjectableFragment and any other callers of the old accessors probably need the same change. A test should check that currentScreen is BROWSE and that a favourite broadcast flips favorite on the matching row and notifies that position.